On the shop profile's favourites page, "View more" opens another copy of the same page that just lists every favourite by title. The app already has a page that shows favourites one product at a time, with full product details and a favourite button to take one off. "View more" should open that page instead, so shoppers can browse their saved products properly. The favourites page itself should always show only the first few favourites, whichever way it is opened. Shoppers should also be able to mark and unmark a favourite from a product's own detail page.

Today ConfigFragment reads "favourite" out of the "feature_details" argument into favouritesOnly. When that is true, showFavourites lists every favourite and hides viewMore. Otherwise it lists at most PREVIEW_COUNT favourites and shows viewMore once there are more than that. Presumably "View more" reopens container "6" with "favourite" set, so the same fragment comes back as a long plain list. That is the wrong destination, because ProductDetailFragment already pages through favourites one product at a time.

I think the cleanest fix is in the router, not in the fragment. MainActivityContainer's case "6" will pick ProductDetailFragment when details.optBoolean("favourite") is true, and ConfigFragment otherwise. The existing "View more" intent then lands on the pager without ConfigFragment's click handler changing, though I still need to check that it really sets "favourite". Once the router does this, ConfigFragment never sees "favourite", so favouritesOnly is dead. I'll remove the field and its parsing, compute shown as Math.min(PREVIEW_COUNT, length), and show viewMore whenever length > PREVIEW_COUNT. I considered keeping the flag as a fallback, but that would leave two ways to show "all favourites", and nothing would reach one of them. I'll also update the class comment.

Edge cases: with no favourites the empty text still shows and viewMore stays hidden. Removing a row through the dialog should refresh the preview. If the count drops to PREVIEW_COUNT or below, viewMore has to disappear. I also want ProductDetailsActivity to get a favourite CheckBox that adds or removes by product id, so a product can reach the favourites page in the first place.

For tests, AccountTest should stop going through the all-list page. It should remove the third preview row and check that the next favourite moves up, the count drops to three, and viewMore is gone. CustomerImagesTest should seed four favourites, tap "View more", and confirm the started activity hosts ProductDetailFragment with three pages left after one is unfavourited. ProductDetailsTest should tick the checkbox, see the product on the favourites page, then untick it and see the favourites empty.